When writing to the port fails with an IOException, the transmit thread still logs "SEND" as if the bytes went out, and the sender never hears that anything went wrong. A failed write should not be reported as sent, and the sender should get an error callback, as it already does when the port is closed.

In ThreadTx, when pPortThread.portOpen is true, the bytes go to pPortThread.port.outStream.write. The catch only prints the stack trace. After that the INFO "Thread: SEND" log line runs whatever happened, so a broken stream still looks like a success in the log. Worse, a caller waiting on a callback via bytes.getSender() gets nothing back. The closed-port branch already answers it with a GebeMessage of type ID_ERROR from "PORT".

I move the SEND log inside the try, right after the write, so it only shows up on success. In the catch I keep the stack trace and post the same ID_ERROR message through pPortThread.data.setMessage. I keep the same guard on !bytes.getSender().isEmpty() so anonymous sends don't produce messages nobody listens for. Reusing that existing error shape means callers handle a failed write exactly like a closed port and need no new case.

A test should stub outStream to throw. It should check that no SEND line is logged and that exactly one ID_ERROR message reaches a sender with a name. With an empty sender, no message should be posted at all.